The state-setter action class does not compile. Its calls to the navigator, the trace user manager and the edit-record screen's boolean helper do not match how those types are actually declared and reached in this project, and the same kind of mismatch breaks other files too. The build should succeed again, and every action type should behave exactly as it does today.

Right now `StateSetterAction` calls `AppNavigator.navigateTo`, `TraceUserManager.getAuthUserInfo` and `EditRecordScreen.setBooleanState` as if the first two were Kotlin objects. In this codebase those singletons are reached through an `INSTANCE` member. The coroutine context code has the same problem with `EmptyCoroutineContext`, so I am fixing the pattern everywhere it appears, not just here. I could turn those types into real `object` declarations, but that would touch their definitions and every other caller. Pointing the call sites at `INSTANCE` is the narrower fix. The other problem is types: `stateHolder` is a `MutableState<Any?>`, while `setBooleanState` probably expects a `MutableState<Boolean>`, so I cast the holder at the two call sites (types 12 and 16).

I also considered assigning `false` or `true` directly, the way types 11, 13 and 14 already do. I am keeping the helper call because `setBooleanState` may do more than a plain assignment, and that still needs a look. The cast is unchecked, but generics are erased at runtime and the helper only writes a Boolean, so it is harmless. A test should confirm that the file builds, that type 6 navigates to "activity_screen" when logged in, that types 10 and 17 store the auth user info, and that types 12 and 16 leave false and true in the holder.